Several impact-asset classes, FileIA among them, put a value into a local variable only to return it on the next line. That adds noise and trips static-analysis "unnecessary local before return" warnings. The same methods should return the expressions directly, with no change in behaviour.

In FileIA, getDataObject builds a new FileDO into aFileDO and returns it. The description method stores the result of projectDescFromAssetParts(type, name, null, null) in projDesc and returns that. deriveIAName does the same with projName and projectNameFromAssetParts(name, null). None of these locals is read a second time, logged or changed, so each one is only clutter. The same pattern occurs in the sibling IA classes: EntryPointIA, DataElementIA, Db2ColumnIA, Db2TableViewIA, DataSetIA and one other. I'm cleaning them all in one sweep so the family stays consistent.

I'm folding each expression into its return statement and changing nothing else. The arguments stay as they are, and the try/catch that falls back to the UNKNOWN_TYPE name stays as it is. The explanatory comments stay in place, including the one saying a new FileDO is built on every call. Because the evaluation order inside a single expression doesn't change, behaviour and exceptions are identical. No new tests are needed; the existing description and name tests should pass unchanged, and a compile is the real check.